Two device tests each keep their own loop for re-tapping a view when a reloading answer cancels the tap between press and lift. One of them taps a view looked up once and never waits again. Both should share one retry behaviour so flaky taps are handled the same way.

SceneEntriesTest has a private tapUntilAPageStarts. It looks the 更多 view up again before each tap, waits until that view is shown and laid out, taps at most ten times while DevicePages.pageStarted is false, and then waits for a page to start. HomeTabTest does the same thing inline for the Bluetooth bubble, but its loop only waits for the icon once before looping. After that it taps again without checking the icon is still shown, and it never waits for the bubble at the end. Apart from the waits, the two loops differ in the stop condition, so the helper belongs in DevicePages, next to until and pageStarted.

I'll add a public helper that takes the view supplier and the done condition, keeping the cap of ten and the wait before each tap. The supplier matters because a rebuilt list can replace the view. HomeTabTest can pass a fixed icon through a supplier, and it now also waits for the bubble. The private helper in SceneEntriesTest goes away. The existing tests exercise the helper. The HomeTabTest assertion that a bubble shows should still fail clearly if it never appears.